When the chat service receives a status update for a message, or stores a newly arrived message, nothing tells the rest of the app. Open screens such as the chat room or the room list keep showing stale data until they reload on their own. The UI should learn about these changes as they happen.

The service already uses EventBus to post other events, such as the deleted, send-message and rooms-updated ones. It does not post anything in two places. The first is the message status handler: after parsing the incoming chatMessage it goes straight to messageRepository.get and the db update on io schedulers. The second is the message insert path: the Single.zip that updates the room's lastSeen and inserts the ChatMessageDbo only logs and calls markAsDelivered. I plan to post a MessageStatusEvent carrying chatMessage right after the parse succeeds, and a NewMessageEvent carrying the stored msg inside the zip's BiFunction, next to markAsDelivered. This reuses the existing bus instead of having the UI poll the db. Both event classes need to exist in the models package, and subscribers in the UI need a look.

The status event fires before the repository lookup, so a subscriber can get it even if the later db update fails. That probably matters little for display. The NewMessageEvent fires on an io thread, so subscribers that touch views need to deliver on the main thread. Because it sits inside the zip, it only fires when both the room update and the insert succeed. Tests should check that one event is posted per successful insert, none when parsing fails, and that the posted status event carries the parsed message.